On the coach selection step of the user detail flow, three things are wrong. The ID field is prefilled from the request's status instead of from the user's role. The team returned by the coach ID check is dropped when the selection is saved. Navigating onward uses the member fragment's directions class. The coach step should prefill from the role, keep the verified team, and navigate from its own screen.

Right now `setHerbalifeId` switches on `response.status`. For 1 or 3 it fills the field with `herbalifeIdCoach`, and otherwise with `herbalifeIdMember`. The comment makes the same claim. What the prefill really depends on is the user's role, and the request model now carries `roleType`, `coachId` and `herbalifeId`, so I switch on `roleType` and read those fields. That keeps the choice consistent with the `roleType == 2` check already used for the "already registered" case. Cases 1 and 3 still take the coach ID, and every other role, including none, takes `herbalifeId`. I'll update the comment to match. `setText` with a null ID probably just clears the field, but I'll confirm how the model declares these fields.

When the check passes, the callback's `result` carries a `teamId`. `saveUserDetailMemberRequest` currently ignores it, so I pass it through, and the view model's signature has to grow to match. `navigateToSelectCompetition` builds its action from `UserDetailSelectMemberFragmentDirections`. It should use `UserDetailSelectCoachFragmentDirections`, so the nav graph needs to generate that action for the coach destination. Tests should pin down the prefill for roleType 1, 2 and 3, and check that the save receives the `teamId`.